The Retrofit service interfaces in the data layer, including the wallet/user API, declare their non-suspend calls as returning `io.reactivex.z_2<…>`. It is unclear what that type is supposed to be. The interfaces should instead return the standard RxJava 2 `io.reactivex.Observable` so they read clearly and match the reactive type the rest of the app expects. This should hold across the wallet, login, user-center, home and auto-show APIs. Endpoints, parameters, annotations and the existing `suspend` calls must stay exactly as they are.

In this Kotlin interface, `UserWalletApi`, each Retrofit method that is not `suspend` is declared with the return type `z_2<T>`, imported from `io.reactivex`. That covers `fetchUserInfo`, `fetchWalletAmount`, `fetchWalletRecord`, `verifyUnbindCode`, `withdrawWallet`, `rebindPhone`, `bindOpenid`, `unbindOpenid`, `sendUnbindCode`, and the call that takes `androidId`, `md5AndroidId` and `imei` as `@Path` values and returns `z_2<Any?>`. What `z_2` means is unclear. These calls are plainly meant to be RxJava streams, and RxJava 2's main stream type in that package is `Observable`. Retrofit's RxJava call adapter probably only builds calls for the standard Rx types, so a return type it doesn't recognize is at best confusing and at worst fails when the interface is created.

The fix is to import `io.reactivex.Observable` and use it as the return type. Every generic argument stays as it is, including `Any?` and the `@JvmSuppressWildcards Any` map bodies. I considered a `typealias z_2 = Observable<…>` instead. That would keep call sites unchanged, but it keeps the unclear name alive in every signature. I also considered moving these calls to `suspend` functions returning `AbsResponse`, like `fetchCreditScore` and `fetchCreditExchangeOptions` already do. That would change how every caller consumes the result, which is far more than this task needs. Those two `suspend` methods stay as they are.

The same type is used in other interfaces, and they need the same rename. The Java interfaces `LoginApi` and `UserCenterApi` need it, including `uploadHeadImage` with its multipart list and `completeTask` with its nested `AbsResponse<TaskCompleteResponse>`. So do the Kotlin interfaces `HomeApi` and `AutoShowApi2`. The class comment on `AutoShowApi2` names the return type in prose ("Most calls return z_2"), so that text needs updating to say `Observable`. Nothing else in that comment changes: the note that `getSVipUrl` is `suspend` and the warning about the "longtide" query key stay. The repositories and view models that subscribe to these calls may also name `z_2` in their own signatures or imports. I still need to search for every reference to it and fix them in the same change, or the build breaks.

There are edge cases to watch. `Observable<Any?>` keeps a nullable element type for Kotlin callers, even though RxJava 2 does not emit nulls. I will leave that generic exactly as it is rather than change behaviour here. In the Java files only the type name changes: paths, `@Query`, `@Body` and `@Part` annotations, and the notes about URL encoding and `/` becoming `%2F` all stay the same.

For verification, the key check is that the project compiles with no remaining reference to `z_2`. A focused test should build a Retrofit instance with the RxJava 2 call adapter and a converter against a mock web server, then create `UserWalletApi`. It should call a body-map method such as `fetchWalletAmount` and assert that it returns an `Observable` that emits the parsed entity and sends the expected path. A second case on a Java interface such as `LoginApi.getParamKey` would confirm that the Java side also adapts correctly.